The view binding for the onboarding fragment looks up its child views through R.ViewIds. The rest of the project's bindings are being brought onto R.id, which is the standard resource class for view identifiers. This fragment's lookups should resolve through R.id like everything else. The class should then compile against the same resource class as the other bindings, and it should keep finding the same views. When a required view is missing, the error should still name that view.

The bind method walks a labelled block named missingId. For each required view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The id left in place then names the missing view's resource entry. The views are button, content, progress_bar, rv_items, sdi_onboarding, tl_client_type, tvTitle and vp_onboarding. Every one is read from R.ViewIds, an identifier container that is unclear in this code base. Many other bindings in the project have the same pattern and are moving to R.id too, so this file has to follow. Otherwise it would reference a different class from its siblings.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each field name such as tvTitle and rv_items exactly as it is. I am not restructuring the lookup, and I am not hoisting the ids into locals or a table. The labelled-break shape matters because id must hold the failing view at the moment of the break. The typed assignments stay as they are, so a wrong class under progress_bar or sdi_onboarding still fails with ClassCastException. The other binding classes and data-binding sViewsWithIds tables need the same rename. I should also search the whole project for any remaining R.ViewIds references.

A test should inflate the onboarding layout and confirm bind succeeds with all eight views non-null. It should also remove one view, for example vp_onboarding, and check that the exception message names that entry.